The bottom tab bar can stay hidden behind the navigation bar. The content view's height should always equal the bottom of the window's visible area, but adjustment is skipped whenever that bottom is unchanged since the last pass, even if the view's actual height has drifted. The tab bar should remain visible in every case.

Right now `assistActivity` creates an `AndroidWorkaround` instance that holds the content view and a cached `usableHeightPrevious`. On each global layout, `resizeContent` reads the window's visible frame and only writes `params.height` when `r.bottom` differs from that cached value. The cache is the weak point. If the layout params' height is changed by anything other than this listener, the cached number no longer matches what the view really has. That could be a params reset or the view being laid out again with different params. From then on, nothing gets corrected until the visible bottom itself moves.

I plan to drop the instance state entirely and compare `visible.bottom` directly against `params.height` on every pass. When they differ, I set the height and call `requestLayout`. When they match, I do nothing, so there is no layout loop. On the first pass the height is probably `MATCH_PARENT` or similar, which can never equal a pixel bottom, so it gets set right away. With no fields left, the class doesn't need a private constructor, and `assistActivity` can register the listener itself with `content` as a final parameter.

A test should check three things. First, the height follows the visible bottom when the navigation bar is shown or hidden. Second, if `params.height` is externally set to some other value, the next layout restores it. Third, no `requestLayout` is issued when the height already matches.